The block classes name their six face icons with opaque labels (gor, dol, st1 to st4, or iconTop/iconSide1 and so on) that say nothing about which face each one serves. In some blocks the labels even mislead: the "top" icon is returned for the bottom face. Sides 4 and 5 look swapped. Anyone adding a distinct texture per face would likely put it on the wrong side. Every block's icon fields should state their face clearly and consistently, with in-game rendering unchanged.

In the neonite ore block, func_149691_a returns gor for side 0 and dol for side 1. It returns st1 and st2 for sides 2 and 3. For sides 4 and 5 it returns st4 and st3, so the order is reversed there. Any other side value falls back to gor. func_149651_a registers the same "NeoniteOre" texture into all six fields, so today the reversed order has no visible effect. The problem is readability and future correctness. Nothing says side 0 is the bottom or that side 4 is west, so a per-face texture would probably land on the wrong face.

One option is to swap the side 4 and 5 branches so st3 comes before st4. That keeps the meaningless names and changes which field serves which face. I prefer to name each field after the face it already serves: bottomIcon for side 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. The mapping stays exactly as it is, and the code now reads correctly. The fallback for an unexpected side stays on the bottom icon. The registered texture name does not change.

The same scheme goes into the lavaRock, dreadCobble, mmklopity, hatetrideBlock and dreadMetalOre blocks. In mmklopity and hatetrideBlock, the comments that explain the 4/5 swap become pointless once the names are self-describing. The fields have package-level access, so I still need to check for other code that reads the old names. A test should confirm that sides 0 through 5 each return the expected named icon, and that an out-of-range side returns the bottom icon.